When a recite starts from the favorites screen, the passive-recite statistic still goes through an older stats reporter outside the app's own stats code. It should go through the app's event reporter so this event is recorded with the app's other user-operation events.

Right before the recite starts, after the TtsReciteManager listener is set, FavoriteActivity sets StatReporter.enabled to false and StatReporter.scene to 3. It then calls StatReporter.report with ReportKeys.recitePassiveCommon, the scene, 0 and an empty string. ReportKeys already lives in app.stats, so I move the call to app.stats.EventReporter. The sequence and values stay as they are: enabled is set to false, cachedIndex is set to 3 (replacing scene), and reportUserOperation receives the same key, that index, 0 and "". I keep the state assignments rather than passing a literal 3, because the reporter may read cachedIndex elsewhere.

I write the class fully qualified at the call site so its origin is plain, and I remove the stats.StatReporter import. I still need to check whether other code in this file, or other screens, use StatReporter and should move too. I also need to check how reportUserOperation treats enabled being false just before the call. A test should confirm that starting a recite reports recitePassiveCommon exactly once with index 3, 0 and an empty string, and leaves cachedIndex at 3.